When the OWAMP session sender rejects a Start-Sessions request, the client receives the Start-Ack twice: once right away and once more on the rejection path. The client should get exactly one Start-Ack per request, with one accepting or one rejecting, so that it does not misread the extra message.

Right now, once `accept` is computed, `OWAMP_SessionSender` builds a `Start_AckToBeSend` and calls `sendSA` on `socketToCS` no matter what the value is. After that, only `accept==0` goes into the `switch (mode)` that runs the session. A rejecting Start-Ack is sent further down, so a non-zero `accept` puts two Start-Acks on the wire. The client would probably read the second one as garbage or as an answer to something else. The simplest fix is to make the early send, and its log line, depend on `accept==0`. That leaves the existing rejection handling as the only sender in the failure case. The alternative is to drop the later rejection send and keep the early one. I avoid that because it would change which code owns the failure path and whatever cleanup goes with it.

The same pattern exists in the other `OWAMP_SessionSender` variant, which uses `result` instead of `accept`, so I'll apply the same guard there. A test should pin down that an accepted request produces exactly one Start-Ack with accept zero, followed by test packets. It should also check that a rejected request produces exactly one Start-Ack with a non-zero accept value.